On the refer-and-earn screen the share options often never work. The referral code shows up, but tapping share does nothing, because the screen checks whether sharing is allowed before the code has loaded. The member-id lookup also goes to a fixed host rather than the configured backend, so it can't be pointed at a test or staging server. Sharing should work once the code loads, and every request should use the configured backend.

Right now onCreate calls isReferralCodeAvailable() before it queues the member-id POST. The status handler reads the referral code from referralCodeTextView and attaches the share listeners only if that text is non-empty. The status request is queued first and usually answers first, so the view is still empty at that point. The handler logs "Referral code is empty!" and the buttons stay inert, even though the code appears a moment later. Separately, referidurl is a hard-coded absolute URL while get_status is built from ApiManager.BASE_URL. So the member-id call ignores whatever host BASE_URL is set to, and tests that redirect BASE_URL can't reach it.

I could add a flag and check it from both responses. But the status handler already depends on the view's text, so the simplest order is to call isReferralCodeAvailable() from the member-id success listener, right after setText. Then the view is filled before the status check runs. If the member-id request fails, the status check never runs and the screen keeps its initial visibility, which I think is acceptable but should probably get a second look. An empty member id still reaches the empty branch, so I'll reword that comment to say so. I'll derive referidurl from ApiManager.BASE_URL. A test should register a user against the backend stub, open the screen, wait for both replies, and check that the code is shown and the share listeners are attached.